The signed-in fragment base class types its cookie-update worker field with an unclear type, `y_2`, and imports `NameCallback` from a package the rest of the app no longer uses. The field should be the real WorkManager type, and `NameCallback` should come from the same package the session activity uses, so the code reads clearly and stays consistent with its injector.

Today ACSessionFragment declares `cookieManager` as `y_2` from `m5`. The module method that provides it calls `m5.y_2.e(context)`, which plainly obtains the app's WorkManager instance. The fragment's doc comment also talks about restarting the cookie update worker. So the unclear type hides what the field really is. `NameCallback` comes from `naming`, while ACSessionActivity is moving to `callback.NameCallback`, and the fragment should match so both implement the same interface.

The field name stays `cookieManager`. The members injector writes the public fields directly, and its comment warns that renaming those fields or changing their types breaks it. Because of that I keep the name and change the type everywhere together: the injector's setter and its WorkManager provider, and the module's `createDatabase`, which returns `WorkManager.getInstance(context)`. Any remaining `m5.y_2` references elsewhere still need a look. A test should check that injection assigns the same WorkManager instance the module provides, and that the fragment still compiles against the `NameCallback` the employee name lookup expects.